The screen helper class (ScreenUtils6) and the string-formatting helper reach the application context through `i.a()`. That name says nothing about what it returns, so callers are hard to read and hard to review. These helpers should get the application context through a clearly named accessor. Behaviour must not change: screen size, the -1 fallback and orientation checks stay as they are.

Today `getScreenHeight`, `getScreenWidth`, `isLandscape` and `isPortrait` in ScreenUtils6 all call `i.a()` to get a Context. The height and width methods then ask it for the WindowManager and return -1 when that is null. The orientation methods read the Configuration from its resources. In ResourceStrings, `getFormattedString` uses the same `i.a()` call to fetch a string before formatting it. The name `i.a` is unclear: a reader cannot tell it yields the application instance without opening it. The fix is to point these call sites at `Utils.getApp()` from the same util package and import `Utils` in place of `i`.

I am only swapping the receiver expression. The null check, the -1 convention and the orientation comparisons stay untouched. I still need to check two things: that `Utils.getApp()` returns the same application context `i.a()` did, and that nothing else in the project still imports `i`. A test should pin down that the orientation flags match the configuration and that the string formatting output is unchanged.